The device model classes, DeviceUtils among them, are moving out of the app's com.lansalor.app.devices package into the shared com.lansalor.devices package. The library's Video type is also leaving its cloud-specific location for a shared base package. This file needs its imports to follow both moves so the app keeps compiling.

This file, a local library focused-item fragment, imports DeviceUtils from com.lansalor.app.devices and Video from the cloud carousel package. Both types are being relocated. DeviceUtils goes under com.lansalor.devices, next to BaseStation, which the file already takes from com.lansalor.devices.camera. Video goes to ui.library.carousel.item.base, because local and cloud items both use it and it does not belong under cloud. The old paths will stop resolving, so the fix is to point the imports at the new packages. I am not changing any usages. A type alias or a forwarding class at the old location would also work, but it would keep the wrong dependency direction and delay the cleanup.

Many other files need the same import update, including the local presenter, the setup flows, the SIP code and the siren interactor. Some of them also import ArloSmartDevice, DoorbellInfo, BridgeInfo and SirenModule, which move the same way. Anything still importing the cloud Video path, or a DeviceUtils import missed in Java code, needs a project-wide search. The real test is that the build compiles. Existing tests for the fragment or presenter should then pass without changes.